The screens for offline services, transaction status, reports and adding money call drawer, action bar and networking methods through short, unreadable names like C, d, r and A instead of their public names. This makes the code hard to read and maintain. These calls should use the libraries' documented method names, with the same behaviour as now.

In OfflineServicesOption, onBackPressed calls drawerLayout.C(Gravity.START) and then d(Gravity.START). If the drawer is open, it closes it. Otherwise it starts HomePage with FLAG_ACTIVITY_CLEAR_TOP. In onCreate, actionBar.r gets a ColorDrawable and actionBar.A gets the white Html.fromHtml title. From how they are used, C reads as isDrawerOpen, d as closeDrawer, r as setBackgroundDrawable and A as setTitle. Unclear names like these break as soon as the library's internal naming changes, so I am switching to the public API names. I am not wrapping the calls in a helper, because that would only hide the names again.

The same pattern is in OServicesInput, TransactionStatus, TransactionStatusReport, TransactionReportInput, PaytmUPI and ADDMoneyRoboticsActivity. PaytmUPI also has an AndroidNetworking chain that needs post, setContentType, setTag and build. Other files probably need the same fix. Behaviour should not change. A test should check that Back closes an open drawer and otherwise goes to HomePage, and that the action bar shows the status-bar colour and the white title. getSupportActionBar could return null, and that is still not handled.